The thread factory and its priority wrapper pass a bare 0 as the thread priority, and the constructor carries a needless cast on its null check. A reader cannot tell what the literal means. The code should state its intent plainly, and thread behaviour must stay exactly the same.

Right now NamedThreadFactory.newThread wraps each runnable in a PriorityRunnable with a literal 0. PriorityRunnable ignores its int argument and calls android.os.Process.setThreadPriority(0) inside run. Its comment says the call has to happen on the new thread. The constructor also casts name to Object before passing it to Preconditions.checkNotNull, which adds nothing. None of this is a functional bug. The problem is readability: 0 does not say "default priority", and the parameter name i in PriorityRunnable gives no hint.

I will import android.os.Process and use Process.THREAD_PRIORITY_DEFAULT in both places, which I expect to equal 0. I will rename the parameter to priority and drop the cast. I am not making run use the stored argument, because that is a behaviour change beyond this tidy-up. Thread naming stays as it is. A test should check that threads from the factory still run at default priority and carry the given name, and that a null name still fails at construction.